The shot-edit screen has to decide whether lip-sync is offered for a shot. The server sends each shot a lipSyncEligibility object with eligible, reason, vocalSec and leadInSec. Today nothing turns that JSON into a ShotLipSyncEligibility. Please add a way to read it so the screen can use it. It should tolerate missing or malformed fields rather than crash, and a shot with unclear eligibility should not count as eligible.

ShotLipSyncEligibility is a plain value class with eligible, reason, vocalSec and leadInSec, plus equality and toString. It has no way to be built from the server's kotlinx JsonObject, so every caller would have to repeat the key lookups. The shot-edit side, where a small EligibilityParser helper delegates here, needs one shared reading. I'll add a static parse(JsonObject) on the class itself, next to the fields it fills. The alternative is a serializer annotation, but the class is hand-written Java and the input is already a JsonObject, so a static method is simpler.

The edge cases set the shape. A null object returns null, so "no eligibility info" stays distinct from "not eligible". A key can be absent or hold a non-primitive such as a nested object or array. A small primitive() helper handles both by returning null for anything that is not a JsonPrimitive. Then getBooleanOrNull, getContentOrNull and getDoubleOrNull from JsonElementKt do the conversion, and they give null when the primitive's content does not read as that type. eligible collapses to false unless it reads as true. reason, vocalSec and leadInSec stay null when missing or unparseable. Tests should pin down: null input gives null; eligible "true" as a string becomes true; a numeric-string vocalSec, which getDoubleOrNull probably accepts, parses; an object in place of reason gives null; and a full valid object round-trips.